When the plot holds more points than it can draw, it thins them to 75 samples, but the newest point is often left out. With 150 points the last sample drawn is index 148. The thinned plot should always end on the latest value, so users see the current state.

Before drawing, belrovik copies 75 entries from trials, HeadMinTail and p into the Draw arrays at k = rint(i*tot/75) for i from 0 to 74. The largest index is rint(74*tot/75), which falls short of tot-1 once tot is large enough. At tot=100 it does reach 99, but at tot=150 it stops at 148, so the latest sample is dropped. The step is tot/75, and it should be (tot-1)/74, because 75 samples have 74 gaps between them. Mapping i=0 to 0 and i=74 to tot-1 keeps the same rint rounding and fixes both ends, so I change only the scale, not the sampling scheme.

The comment describes this branch as the tot>75 case. There the step is above 1, so indices stay in range and never repeat. I still need to check how tot is guarded before this loop, because tot=0 would now give negative indices. A test should check that at tot=150 the picks are 0 and 149 at the ends with no index out of bounds, and that tot=100 also ends at 99.